When the B2B place-order page is opened without a customerId request parameter, the page script receives the literal text "null" as the customer id. Because of this, the script never falls back to the order's own customerId. A missing parameter should reach the script as an empty value so the fallback works.

The page reads customerId_param through jsphelp.getParameter("customerId"), and that value may be null. toScriptString starts with String.valueOf(s), which turns a null reference into the four-character string "null". It then escapes that string into the script. The comment in the page already says so: the script checks for an empty string before using order["customerId"], and "null" is not empty, so the fallback never runs.

I want the fix inside toScriptString: map null to "" before escaping. Patching only this one call site would leave the same trap for every other value passed through the helper. Mapping null to "" probably suits those other callers too, but they still need a look. A real parameter value of "null" still passes through unchanged, which is correct. The comment above customerId_param also has to be updated to describe the new behaviour. A test should check that a null input gives an empty escaped string and that ordinary strings and quote characters are escaped exactly as before.